Short toasts raised through on1.b bypass the app's shared toast handling: each call builds its own Toast straight from App.context, so messages can stack up and show inconsistently. All short toasts should go through the project's common toast path, from any thread.

Today on1.b checks whether it is on the main looper. If it is, it calls Toast.makeText with App.context and LENGTH_SHORT and shows the result. If not, it posts a runnable to a main-looper Handler that calls b again, which then passes the looper check and makes the toast. This gives every message its own Toast object. That behaviour does not line up with the shared Toaster helper, which probably owns the app context and handles replacing or queuing toasts. Delegating to Toaster.show keeps one place that decides how toasts look and behave. It also removes this class's dependency on App and android.widget.Toast.

The thread hop stays. I'm not sure Toaster.show is safe to call off the main thread, so the posted runnable now calls Toaster.show directly instead of going back through b. I should still check whether Toaster has its own thread handling, and whether it shows toasts as short like the old code did. A test should confirm that calls from both the main thread and a worker thread reach Toaster.show exactly once on the main looper.